Several icon definitions, including the Regular 16 "corner out up-right" arrow, do not build because their clip group refers to an empty-clip helper under the wrong name and form. The icons should compile and keep drawing exactly as before, with an empty clip.

This icon builds its ImageVector with addGroup, and passes clipPathData as a call to emptyPath(), which is imported from androidx.compose.ui.graphics.vector. As far as I can tell, Compose exposes the empty clip as a value named EmptyPath, a list of path nodes, not as a lowercase function. So the import and the call probably don't resolve. The same mistake appears across the icon set in two forms. Some files call emptyPath(), others pass emptyPath as a bare property. Both forms have to become the plain value, with no parentheses.

I could define a local emptyPath helper or pass emptyList(). Using the library constant keeps each icon aligned with what Compose uses as the no-clip default, and it adds no extra code to the project. The fix isn't limited to this icon. The sibling ArrowUiCornerOutUpRight variants, NetDownload, LogoMattermost, TrashCan and AttachLink files need the same import and argument change. Any other icon still using the old name needs a search too. The main check is that the module compiles. Rendering shouldn't change, because the group still gets an empty clip. A snapshot or equality check on the built vector's group clip data would pin that down.